The photo section card, and the other card and screen content classes around it, call layout pieces through short, unclear names such as `t.c_2.a`, `t.j_2.a`, `t.g_2` and `t.u_2`. Nobody can tell from reading them which is a spacer, which is an arrangement and what the lambda's scope is. I want these classes to refer to the standard Compose layout names that people already know, so the code can be read and reviewed without looking each helper up. The card must look and behave exactly as it does now, in both hint variants.

Right now `PhotoSectionContent` is a three-argument lambda with two branches on `variant`. Case 0 shows the 8-photo hint. Every other value falls through to `default` and shows the 10-photo hint. Each branch casts the scope to `u_2` and checks it as `$this$OrnateCard`. It draws the "Фотографии" title and calls `c_2.a` with a modifier built from `androidx.compose.foundation.layout.c_2.b(modifier, 12)`. It assigns `j_2.a` to a local of type `b_2` and calls `SettingsUtils.HorizontalList` with `new t.g_2(10)` and an `ExpertiseRowContent` carrying the branch's fixed index (0 or 1), the photo list and the picker. Then it calls `c_2.a` again with 8 and renders the hint text. From the way they are used, `u_2` is the column scope, `c_2.a` is a spacer, `j_2.a` is the start arrangement and `t.g_2(10)` is a spaced arrangement of 10. The names themselves say none of that.

Nothing here is broken at runtime. The problem is that the names hide what the code does. The same opaque `t.*` identifiers repeat across `OrnateInfoCards`, `PaymentCardContent`, `AuthScreenContent` and probably more. So I want one consistent mapping applied everywhere, not a per-file guess. In this file `u_2` becomes `ColumnScopeInstance`, `c_2.a` becomes `SpacerKt.Spacer`, `b_2` and `j_2.a` become `Arrangement.Horizontal` and `Arrangement.Start`, and `t.g_2` becomes `Arrangement.SpacedAligned`. In the sibling files `t.r_2.a` maps to `ColumnKt.columnMeasurePolicy`, `t.P_2.a` to `RowKt.rowMeasurePolicy`, `t.j_2.c` to `Arrangement.Top`, `t.c_2.d` to `safeDrawingPadding`, `t.S_2.a` to `RowScopeInstance.weight` and `t.o_2.e` to `BoxKt.maybeCachedBoxMeasurePolicy`.

The trap is that `t.c_2` holds both the spacer (`a`) and the safe-drawing padding (`d`). I can't rename classes wholesale. I have to map each member on its own, and check each call site against what it actually does.

I keep every argument exactly as it is. That means the 12 and 8 spacer sizes, the spacing of 10, the `24576` flag on `HorizontalList`, the fixed index passed to `ExpertiseRowContent` and both hint strings. The `arrangement` local is assigned but not passed anywhere in this method. I'll retype it and leave it in place instead of deleting it, so this stays a pure renaming. The other modifier helper, `androidx.compose.foundation.layout.c_2.b`, is not part of this mapping. Its name is still unclear, so I leave it fully qualified as it is.

The imports need care. `d.g_2` is already imported, which is probably why `t.g_2` was written out in full. With the `t.*` imports gone, I import `Arrangement`, `Arrangement.Horizontal`, `SpacerKt` and `ColumnScopeInstance`, and I check that none of them clashes with existing short names. The `OrnateInfoCards` comment about both cards sharing the spacing and alignment with flag 6 must name the new type, or it will point readers at a name that no longer exists. Every other file that uses the same `t.*` members has to move in the same pass. A half-migrated set would mix two vocabularies for the same thing.

For verification, the project has to compile with no `t.*` layout references left in these classes. A UI test should then render the photo card with variant 0 and with another value, say 1. It should pin down the title, the 12 and 8 gaps around the list, the 10 spacing between items, and the correct hint text for each branch. The test should also confirm that the picker is still wired through `ExpertiseRowContent`, so the layout stays identical to today.